The completion screen's fragment, like several other quiz fragments, wraps every access to a view-binding field in an explicit cast: casts to ImageButton and Button on the three action buttons, to TextView on the result and continue texts, and to ConstraintLayout on the root. This makes the code noisy and harder to read. It also hides what type the binding actually declares. If a layout view ever changes type, a cast can turn what should be a compile error into a runtime failure. The wanted outcome is the same behaviour with the binding fields used directly, as their declared types allow.

Right now ModeCompleteFragment builds a FragmentModeCompleteBinding from the inflated views. It then casts each field before using it. In the creation path, buttonContinue is cast to ImageButton and buttonMainMenu and buttonPromo to Button to attach ThrottledClickListener instances wrapping ModeCompleteAction with indices 0, 1 and 2. textResult and textContinue are cast to TextView to set the formatted result and, for restartable modes, the Try_Again label. Both arms of the switch on variant cast root to ConstraintLayout. The same button casts come back in onDestroyView, which clears the listeners, and in setInputEnabled, which toggles clickability.

The binding fields probably already carry concrete view types, since the binding constructor is handed the specific views and a ConstraintLayout root. If so, the casts are redundant. I still need to check the binding class. Stripping a cast only compiles if the declared field type exposes the method being called. setOnClickListener and setClickable come from View, so they would compile even on a plain View field. setText does not: it needs textResult and textContinue declared as TextView or a subclass. Assigning root to a ConstraintLayout local needs root declared as ConstraintLayout. I'll confirm those declarations before relying on them rather than keeping half the casts.

I could instead keep the casts and only tidy formatting, or introduce typed local variables for each view. The cast-free form is simpler, though. The binding is meant to be the typed source of truth, and a mismatch then shows up when compiling. I'm not collapsing the two identical switch branches on variant. That is a separate cleanup and would mix concerns.

Behaviour must stay identical. The listener indices, the Locale.US formatting, the isRestartable check, and the null guards on binding in onDestroyView and setInputEnabled all remain as they are. The same redundant-cast pattern exists in GameOverFragment, LettersFragment, SixModeFragment and ContinueButtonObserver, so I'll apply the same treatment there for consistency. Where removing casts leaves an android.widget import unused, the import should be dropped too, as in ContinueButtonObserver.

Since this is a pure refactor, the main guard is that the project compiles. The existing fragment behaviour should also hold. A useful check would inflate the completion screen and confirm each button dispatches its matching ModeCompleteAction. It should also confirm the result text reads the formatted progress, that a restartable mode shows the Try_Again string, and that after onDestroyView setInputEnabled is a harmless no-op.